The violation submit test hand-rolls the "server fails, app shows the 500 toast, data is restored" dance with its own JsonElement/JsonNull bookkeeping. The same pattern lives inside the shared load-more helper. Tests should express a failing server call in one readable step, with that sequence shared in one place.

In ViolationScanMapTest I currently save server.get("Violations"), set it to JsonNull.INSTANCE, click commit, wait for the "服务器错误(500)" toast and then put the saved element back. AppTestSupport.loadMoreFailing does the same save/null/wait/restore around refresh.autoLoadMore(), plus a wait for the footer to reach RefreshState.None. I want to pull the generic part out into a helper in AppTestSupport that takes a key and a Runnable. loadMoreFailing becomes that helper with refresh::autoLoadMore followed by the footer wait. The footer wait now comes after the data is put back rather than before, which probably changes nothing because no load runs in between.

I will pass the action as a Runnable rather than a click target, so both commit::performClick and autoLoadMore fit the helper. The order stays save, null, act, wait for the toast, restore. After that the test's settle() and second click must still reach "提交成功". The JsonElement and JsonNull imports then go unused in this test and can be dropped.